The contact-birthday sync treats a failure to read the contacts provider through an awkward double layer. The birthday query logs its own error and then rethrows it, and the caller wraps it again only to turn the exception into a null. The query should report "contacts unavailable" directly, so the sync quietly skips that run and the failure is logged once. Behaviour should not change.

Right now queryContactBirthdays runs the ContactsContract.Data query inside runCatching. It logs any failure through Logger2.warn, including the "no contacts provider" error raised when the cursor is null, and then calls getOrThrow. After the block it returns the filled LinkedHashMap. The caller in the receiver wraps the call in a second runCatching and uses getOrNull followed by an elvis return, so the exception exists only to be caught one frame up. That is redundant. It also makes the function's contract misleading: its signature says it always returns a map, but it actually throws.

I'll make the return type nullable and document that null means the contacts can't be read. The runCatching block yields the map, and getOrNull replaces getOrThrow, so the warning is still logged once. The caller then uses the result directly with ?: return. I'm keeping runCatching rather than narrowing it to specific exceptions, because the query can fail through a missing provider, a permission error or parsing. The edge case to watch is an empty map. A provider that answers with no birthdays must still return an empty map, not null, because the rest of the sync treats those two cases differently. A test should therefore check three things: a null cursor gives null and leaves the calendar events untouched, a thrown SecurityException also gives null, and an empty cursor gives an empty map.